In the media sheet, audio items stay marked as playing after playback finishes, so the next tap misbehaves. Picture and voice thumbnails sometimes vanish because recycled list views keep an earlier hidden state. Finished audio should reset cleanly and every real item should show its icon.

When playback completes, the runnable resets playIndex to 0, sets the clicked item's picIndex to 0 and calls notifyDataSetChanged. It never clears mediaBean.playing, and lastPlayingBean still points at the finished bean. Any logic that checks those on the next tap probably treats the item as still playing. I'll set playing to false and drop lastPlayingBean, but only if it is the same bean. That way a different item that has since become current is left alone. A test should play an item to the end, tap it again, and confirm playback starts fresh.

The binding paths for ivPicture and ivVoice belong to a recycled adapter. Some branch, probably the add-placeholder or empty case, hides these views. The real-item else branch never makes them visible again, so a recycled view can stay hidden. The fix is to set View.VISIBLE at the top of each else branch, before the image is chosen.

The existing comment says picIndex values outside 0 to 4 keep the previous image. I'm leaving that behaviour alone here. A test should scroll a list that mixes placeholders and media and check that the icons stay visible.